XmpInteger parses and writes its 64-bit value through HexFormatter. Integer text in XMP metadata should be handled by the project's standard Int64 helper. Other code, such as TypedValue.toLong, is moving to that helper too, and all of them should agree. Constructing from text and getting the XMP representation back should round-trip the same way across the codebase.

Right now the XmpInteger string constructor rejects null or empty text with ArgumentNullException("value"). Any other text goes to HexFormatter.parse, and getXmpRepresentation writes the long back through HexFormatter.format. The class's own doc comment says parse and format come from the same helper. That pairing is what keeps a value round-tripping, so I have to keep it. I'm pointing both calls at Int64Helper in the dotnet System package, rather than swapping only one of them. TypedValue.toLong is being moved from HexFormatter.tryParse to Int64Helper.tryParse as well, so XMP integers and typed values end up on one long parser.

The null/empty guard stays in front of the parse, and the HexFormatter import goes away. One thing still needs a look: I'm assuming Int64Helper.parse and format behave like the old helper on negative numbers, leading whitespace and values that overflow a long. I haven't verified that yet. A test should pin down a few things: a decimal string round-trips through getValue and getXmpRepresentation, a negative value survives the round trip, and null or empty text still throws ArgumentNullException.